XML2Model carries its own private helper that copies an InputStream into a byte array through a hand-rolled buffer loop. The standard library already does this, so the helper is duplicate code that has to be maintained. Remove it and read zipped and plain XML files directly. Loading results and error handling should stay the same.

Today XML2Model reads a model file in one of two ways. If it is a zip, it checks that getNextEntry() is not null and throws IllegalStateException("Empty zip file: ...") otherwise. It then pipes either the ZipInputStream or the plain stream through the private readAll helper, which loops over an 8192-byte buffer into a ByteArrayOutputStream. The bytes are decoded as UTF-8 and passed to loadXML. InputStream.readAllBytes() does the same thing, and on a ZipInputStream it stops at the end of the current entry just as the loop did. I can call it directly on zip and in and delete readAll along with the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so I still need to confirm the project's build level before relying on it.

I'm leaving everything else as it is. The empty-zip check, the UTF-8 decoding, and the wrapping of IOException in "Load xml failed." all stay. A test should load a plain XML file and a zipped one, check that both produce the same model, and check that an empty zip still raises the same exception.